ProgressChromeClient toggles the page-loading progress bar with bare numbers for visibility and explains them in a comment. Its callback parameter is named almost identically to the webView field. Readers have to decode both. The code should read clearly, with no change in behaviour.

Today onProgressChanged hides webView.progressBar when newProgress reaches 100. For any other value it makes the bar visible if it is currently hidden, then sets the progress. Visibility is written as raw integers, 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. That is fragile, and the comment can drift from the code. The parameter webview differs from the field webView only by case, which makes it easy to use the wrong one. I'll use the View.GONE and View.VISIBLE constants directly, which needs an import of android.view.View. Then the comment shrinks to the intent. I'll rename the parameter to view so it cannot be confused with the field, and pass it through to super.onProgressChanged.

The constants resolve to the same values, so behaviour is unchanged. The boundary stays exactly newProgress == 100, and the visibility check still only flips the bar from GONE, not from INVISIBLE. SwipeDragCallback gets the same kind of naming cleanup. A test should check three things: the bar is GONE at 100, it becomes VISIBLE with the right progress for a lower value after being hidden, and super is still called.